In the SMS car transfer status inquiry screen, a SessionExpiredException that has no message leaves the loading indicator on screen indefinitely. Loading should be hidden whether or not the exception has a message. The no-internet error sheet should also reliably appear from the main thread.

In `SmsCarTransferStatusInquiryFragment`, the `SessionExpiredException` handler calls `hideLoading()` only inside the `error.message != null` branch. A message-less session expiry therefore never hides the loading indicator, and the existing comment even says so. I'll move `hideLoading()` ahead of the null check so it runs in every case. Logout and restart via `InquiryWork.RestartAppWork()` stay gated on the message, as they are today. I'll update the comment so it matches the new behaviour.

In the `NoInternetException` branch, `DialogUtils.showErrorBottomSheet` is called directly from wherever the catch block runs. The session-expiry branch already wraps its restart work in `CoroutineScope(Dispatchers.Main).launch`. I'll wrap the bottom sheet the same way so it is shown on the main thread, which matches the existing pattern rather than introducing a different dispatch mechanism. `hideLoading()` in that branch keeps its current call site.

A test should cover session expiry with and without a message, and check that loading is hidden in both cases while restart happens only when a message is present.